Result handlers across the app cast the response of each result event down to a specific DAO class before reading its list, as in UserHomepageActivityFragment. These casts are noisy and type-unchecked, and a mismatch only fails at runtime. Handlers should read typed responses directly, with no casts.

Right now onGetUserActivityListResultEvevnt in UserHomepageActivityFragment checks state 0 and status "0". It then casts result.getResponse() to UserActivityListDao to call getUserActivityList(). The cast exists because getResponse() probably returns a general base response type rather than the concrete DAO. The same pattern repeats in FameActivityFragment, FameMomentFragment, LikeListController, MyFindFragment, FameHomePageFragment, CommentListController, MomentCommentFragment and FameQAFragment. I could keep the casts and add instanceof guards. That only moves the runtime failure somewhere else. The better fix is to make the result events carry the concrete response type, probably through a generic parameter on the event base, so the compiler checks it.

Once the event types change, each handler calls getUserActivityList() and the others directly, and the now-unused DAO imports go. The event and job classes that build these results still need a look, so that each one passes the matching DAO type. The handler logic stays the same: the status check, the noMoreData rule based on pageIndex 0 and pageCount, and the null handling. A test should show that a successful event still fills the adapter and toggles paging exactly as before.